The empty-basket view crashes on inflation if either the image or the image background attribute is left out of the layout XML, because a missing attribute is turned into a drawable lookup that throws. Also, reading `image` or `imageBackground` back returns the ImageView's view id rather than the drawable resource that was set. Both attributes should be optional, and the getters should report what was actually set.

Right now `image` and `imageBackground` are computed properties. Their getters return `binding.imageView.id`, which is the view's id and not a drawable resource, so reading them back is meaningless. Their setters call `context.resources.getDrawable(value)`. In init, the styled attributes are read with `getResourceId(0, DEFAULT_VALUE)` and `getResourceId(1, DEFAULT_VALUE)` and assigned unconditionally. The existing comment already says that a missing attribute yields 0 and that getDrawable(0) throws Resources.NotFoundException. So any layout that omits one of the two attributes crashes. The fix is to give both properties a backing field initialised to `DEFAULT_VALUE`, have the getter return that field, and store the value in the setter after the drawable has been applied.

In init, I assign a property only when `getResourceId` returns something other than `DEFAULT_VALUE`. That leaves the field at its default and the ImageView untouched. I prefer this to guarding inside the setter: a caller who sets 0 explicitly still fails loudly rather than silently. I also have to update the init comment, since omission is now allowed. A test should inflate the view with each image attribute missing and expect no exception, with the getter reporting `DEFAULT_VALUE`. It should also set both properties and check that the getters return the resource ids that were passed in.